The commons utility classes have been consolidated. File, text and token helpers now sit in `com.velronia.commons.util.CommonUtil`, and regex helpers sit in `com.velronia.commons.util.regex.RegexUtil`. The `FetchProfileXml` handler still imports and calls the retired `FileUtils2` and `RegexHelper` classes, so it no longer builds against the current commons library. It needs to compile and keep behaving as it does now: the same alias extraction, the same random header token, and the same XML file reading.

`FetchProfileXml` calls three old helpers. `RegexHelper.search(line, parms, results)` pulls group 2, instance 1 of a pattern out of the line, and the result is returned only when `results.getStatus() >= 0`. `FileUtils2.randomToken(10)` generates the profile header. `FileUtils2.readFileText(xmlActual, "")` loads the XML content. Other callers, such as `ActionRouter` and the mail classes, are being switched to `CommonUtil` and `RegexUtil` with unchanged argument shapes: `randomToken`, `toInt`, `isValidIp` and `writeText` keep their signatures. So the least risky fix here is a straight rename. I'm not rewriting the logic or adding a wrapper, because the handler's behaviour should not change.

The one call I need to look at carefully is the regex call. Elsewhere, `RegexUtil.findFirstText` is called with two arguments, a string and a pattern. Here it has to take the `RegexSearchParam[]` array and a `RegexMatchResult` and still fill in the status. I still need to confirm that `RegexUtil` has a `findFirstText` overload with that signature and that it honours the group and instance settings. Otherwise the `getStatus() >= 0` check silently changes meaning. A test should pin this down: on content that matches, `extractGroupMatch` returns the expected group; on content that doesn't, it returns the empty string. A second test should check that the header is a 10-character token. The `RegexMatchResult` and `RegexSearchParam` imports stay as they are.